The meeting app tracks its login phase with bare integers in MeetingCore.appStep: 0 means no session, 1 is set after a login attempt, 3 after a direct room startup. Several fields and helpers also have unclear names, such as flag, inster, MyThread and roomTemp. This makes state checks hard to read and easy to get wrong. The wanted outcome is named step values and descriptive field names, with behavior unchanged.

Right now AccountLogin and MettingLogin compare MeetingCore.appStep against 0 to decide whether to log out first, and they assign 1 and 3 directly. The comments next to those checks have to explain what each number means. I'm replacing these numbers with named constants in a new domain type, AppStep. I'm keeping the same comparisons so logout-before-login behaves exactly as before, including the quirk that appStep becomes the login step even when login() stopped at the empty-field check. While I'm in there, I'm renaming AccountLogin.flag to roomListOpened, MyThread to RoomListDelivery, ExternalDEvicebootActivity.inster to instance, and SelectRoomActivity's roomTemp to clickedRoom. I'm also replacing the magic wake-lock mask with PowerManager constants.

The test base resets static state between tests, so it has to follow along. It should reset appStep to the "none" step instead of 0, and clear ExternalDEvicebootActivity.instance instead of the old field. Otherwise it won't compile, or it would leak state between tests. Any other test or production code that references the old names still needs a check. Tests should confirm that a fresh setup starts in the "none" step and that login still triggers logout only when a step is already set.